Pairing does not recover from a dropped link. If the other phone disconnects while this phone is on the fast camera screen, it cannot connect again, because that screen ignores the incoming connection. After backing out to the main camera screen, a new connection does not open the fast camera again. Separately, when every connection attempt has failed, the "couldn't connect" toast appears but the progress dialog stays on screen. Users should be able to re-pair after a drop, both while on the camera screen and after pressing back, and a failed attempt should clear its progress dialog.

Right now MainCameraActivity gets the shared ConnectionsService from getInstance in onCreate and registers itself there as the endpoint, advertising, connection, data and discovering listener. Only the Google API client callbacks are registered in onStart. The service is a process-wide singleton, so whichever activity registered last gets the callbacks. FastCameraNearbyActivity probably registers itself as it comes up; that still needs a check. Its onConnectionInitiated is empty. So when the peer drops and asks again while the fast camera screen is in front, nothing accepts the request and the link never comes back.

Backing out causes a second problem. MainCameraActivity is not recreated, it is only restarted, so onCreate does not run again. The service therefore keeps pointing at the finished fast camera activity, and a new connection never reaches the main screen, which is where the fast camera gets launched. I could have the fast camera activity restore the old listeners when it finishes, but that couples the two screens. Registering in onStart is simpler and matches how the API client callbacks are already handled: whichever screen is visible claims the callbacks each time it starts. The service instance itself can still be fetched in onCreate. In FastCameraNearbyActivity, onConnectionInitiated just needs to call acceptConnection on the endpoint, the same way the peer accepts its own side.

The stuck dialog comes from the retry branch. When retries run out, the code sets the state back to UNKNOWN and resets retryCounter to 0, but it never dismisses the dialog that showProgress opened. Adding hideProgress there fixes it. mProgressDialog is created in onCreate, so the dialog exists by this point, and hideProgress checks for null anyway.

To test this I need control over the activity's lifecycle, not just an instance. So TestDevice gets a cameraScreen that returns the ActivityController, and startCameraScreen stays as a thin wrapper around it so other tests keep working. In PairingTest I'll pull the request-and-accept steps into a peerAsks helper and the disconnect into peerDrops, and the existing advertising test will reuse them.

The new test pairs as camera, then pauses and stops the main screen. It builds the fast camera activity from the intent that was actually started and drops the link. The peer then asks again, and peerAsks asserts CONNECTED, which pins down the accept on the camera screen. After a second drop, the test presses back, destroys the camera activity, restarts and resumes the main screen, and turns streaming back on with the existing stream helper. When the peer asks once more, the fast camera should start again, which pins down the onStart registration. In the failed-connection test I'll also assert that the latest dialog, a ProgressDialog, is no longer showing.